The table export code in OtpLayoutPanel is hard to read because of its parameter and local names. The tree node is called `noden`, and the three version strings passed to `exportTable` are called `rverto`, `cssto` and `otpto`. None of these say what they hold. Readers have to trace the header lines to work out which version is which.

Please give these clear, descriptive names. Nothing else should change: the exported file's content, layout, column widths and header text must stay exactly as they are. Similar unclear names in related classes should be cleaned up alongside.

The export path in this panel has three private or protected pieces. `maxTextWidth` walks a `PropertyNode` subtree to measure a column's width. `writeRows` writes each visible node's cells, padded, and then recurses into its children. `exportTable` ties them together. It takes the root from `table.getModel2()`, measures every column, writes three version header lines and the optional filter lines, and then writes the rows. The logic is fine. The problem is only the names. In all three methods the node is `noden`, which reads like a typo. The version arguments `rverto`, `cssto` and `otpto` can only be decoded by looking at which header line each one feeds.

The header lines themselves give the right names. "Register file version" becomes `registerFileVersion`, "CS Specification file version" becomes `csSpecVersion`, and "OTP layout file version" becomes `otpLayoutVersion`. The node becomes plain `node`. That matches the `PropertyNode` type and the javadoc, which already speaks of "this node and its subtree". I am choosing renames over heavier options such as a small holder object for the three versions. The request is about readability only, and a new type would touch every caller for no behavioural gain. Parameter names do not belong to a Java method's signature, so callers of `exportTable` are unaffected as long as the order of the three strings stays the same. I am not reordering anything.

I need to be thorough inside each method. `noden` appears in the null and visibility checks, in both `getValueAt` ternaries, in the `children()` enumerations, in `getColumnCount()`, and in the calls to `maxTextWidth` and `writeRows` from `exportTable`. If I miss one, the build fails rather than behaving differently, so the compiler catches slips. I also have to make sure `node` does not collide with any other local or field in these methods. The loops use `i`, `j`, `item`, `tmp`, `wid` and `cell`, so there is no clash there. A field named `node` elsewhere in the class would be shadowed silently, so I should check for one. The local `final PropertyNode node` in `exportTable` is fine as a name for the root.

Edge cases do not move because control flow is untouched. A null node still yields width 0 and makes `writeRows` return false. Hidden nodes still count as 0 width, but their children are still written. The first failed write still aborts the export. The `Enumeration` stays raw, and I am not widening scope to add generics.

The related cleanups follow the same principle. In `RegisterTableBuilder`, `filleHex` is a misspelling of `fillHex`, used once for the assignment and once in the `equals` comparison. In `BurnHeaderPanel`, `tt` is the `HexNumber` for `startAddress + i`, which is a word address. It is used in the `containsKey` lookup and in two messages about read-only words, so `wordAddress` fits. Those message strings concatenate the object, so their rendered text does not change.

For testing, a rename has little to pin down beyond compilation. The useful guard is a golden-output test for `exportTable`. It should build a small tree with a hidden node that has a visible child, a multi-line cell, and an html cell. It then checks that the three header lines show the three version arguments in the right slots. Swapping two of them during a rename is the one realistic mistake here. The test should also check that column alignment and row content match the output before the rename.